The accessor that exposes the response's ClaimInvoices list to the rule engine is out of step with the sibling collection accessors in this schema package, which are moving to the engine's current field, value-context, collection-member, authoring-dictionary and error-helper types. Left alone, this one class keeps the older contracts and no longer fits the schema. Bring it in line so it plugs into the engine the same way the others do. Rules should see no change: reads, the cached empty list for null, and refusal of whole-list assignment all stay as they are.

Today ClaimInvoicesAccessor implements ComponentMetadata, RuleElement, FieldSpec and CollectionElementDefinition. It hands out a shared static Instance typed as RuleElement and builds an ElementContext in createContext. It also builds its empty authoring metadata through DataUtils.createDictionary. Its getValue resolves a CollectionReference and casts the result to StateContainer. On the first evaluate it reads the InRuleResponse and swaps a null list for an empty one, then returns the cached collection after that. hasValue checks whether ClaimInvoices is null. applyValue and setValue both throw ErrorFactory.notAssignable with the context name.

The need is consistency with the engine contracts the rest of the package now targets. The sibling accessors are moving the same way: ClaimsHistoryForFamilyMembersAccessor and NumberOfInvoicesForProviderInPeriodAttribute are both changing to implement Attribute and take AttributeValue. InvoicesAttribute already resolves through CollectionMember2, and the others build metadata with AuthoringAttributes.toDictionary. This class still carries the old names, so it probably won't satisfy the interfaces the schema registers it against. So I swap RuleElement for Attribute in the implements clause and on the static Instance. ElementContext becomes AttributeValue throughout: createContext, evaluate, hasValue, canApply, notifyChanged, applyValue and setValue. CollectionReference becomes CollectionMember2 in getValue.

I could keep adapter shims so the old types still compile, but that only delays the same edit and leaves two vocabularies in a package where every accessor follows one template. A straight rename keeps this file matching its siblings line for line, which matters because they are meant to be interchangeable. The method bodies stay the same apart from the error helper, and the metadata still comes from an empty KeyValuePair_XString_XDictionary_XString_XString array with null for the other three arguments.

The error helper is the one place where meaning shifts slightly. ErrorFactory.notAssignable is a generic "can't assign" error. EngineErrors.unsupportedSetCollectionField names the actual case: an attempt to replace a whole collection field. Both applyValue and setValue should throw it with element_context.getName(), so callers see the same error whichever path tries the assignment. I'll leave the comment saying the collection reference is fixed. canApply still returns true and notifyChanged stays empty. That means the engine may reach applyValue and only then fail, as it does today.

For edge cases, the null-list handling in evaluate has to stay exactly as it is. A response whose ClaimInvoices is null should still evaluate to an empty collection that results can be written into. hasValue should still report false for that raw null before evaluation. The getValue cast to StateContainer still assumes the member resolves to a container, and I'm not changing that. Other files in the package that use ClaimInvoicesAccessor.Instance as a RuleElement, or pass ElementContext into it, still need a look so they agree with the new types. The schema that registers this field is the likeliest place.

A test should check a few things. Instance is usable as an Attribute, and createContext returns a StateElement-backed value. Evaluating against a response with a null ClaimInvoices gives an empty collection and caches it on later calls. hasValue reflects null and non-null lists. Both applyValue and setValue throw the collection-specific error carrying the field name.